Many places in the codebase get an empty list by calling an opaque helper, `J70.o()`. Examples include the Koin module registrations for the delivery-and-payment view model and mapper. Nothing in the name says it returns an empty list, so readers have to go look it up. These call sites should use the standard Kotlin empty-list call instead, so the intent is obvious. Behaviour should stay the same.

In `registerDeliveryAndPaymentModule`, each factory definition builds a `BeanDefinition` with a secondary-types list. That list comes from `J70.o()`, which is evidently meant to be an empty list. The name tells a reader nothing, and the same call appears across many Koin modules, navigation destinations and default-state builders. I'll replace both uses here with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. Everything else stays as it is: the root-scope qualifier, `Kind.Factory`, the `FactoryInstanceFactory` wrapping, `indexPrimaryType` and the `KoinDefinition` construction.

I'm calling the standard library directly rather than renaming or wrapping the helper. `emptyList()` is the form every reader already recognises, and the project already depends on Kotlin's runtime, so no new indirection is needed. The open question is whether `J70.o()` really is just the empty-list singleton. I'll check its body before swapping, because if it returned a fresh mutable list, a caller that mutated the result would break against an immutable empty list. Here the lists only go into `BeanDefinition`, so that is probably fine. The other call sites doing the same (module files, nav graph builders, default states, `UiConstants.emptyItems`) get the same replacement. Once no callers remain, `J70.o()` may be removable, but that needs a separate look. A test should confirm that both definitions still register with an empty secondary-types list and that resolving `DeliveryAndPaymentViewModel` and `DeliveryAndPaymentMapper` still works.